The Drive backup uploads a file called categoriesFileName.bin next to dbSaved.db. That file is supposed to carry the user's categories, meaning their names, colours and retention. What it holds today is the same list of active notes that dbSaved.db already holds. A backup therefore never saves category settings, and a restore cannot bring them back.

The categories file should hold the user's actual category settings. Separately, the file streams used by the backup and import code stay open whenever writing or reading fails, and they should always be closed.

In the upload flow, the code serialises `lst`, the result of `NotesViewModel.getAllActiveNotes`, into dbSaved.db. It then serialises that same `lst` a second time into categoriesFileName.bin. It looks like a copy-paste slip. The categories themselves are not a table anywhere; they live in the default shared preferences as names, colours and retention values, keyed like "color1_value". So the right payload is the preference map. I will take `PreferenceManager.getDefaultSharedPreferences(BackUpActivity.this).getAll()` and wrap it in a `HashMap`. `getAll()` hands back a generic `Map` whose concrete type I should not rely on, and a `HashMap` is known to serialise, so the copy matters. I could instead pick out only the category keys, but then every new category setting would need the key list kept in step. Writing the whole preference map is simpler and matches how the settings are stored.

The streams have the same fault in three places: the dbSaved.db write, the categories write and the dbSaved.db read on import. Each opens a `FileOutputStream` or `FileInputStream` inside a plain `try`. When `writeObject` or `readObject` throws, the `oos.close()` call is skipped and the file handle leaks. Moving the underlying stream into a try-with-resources header makes sure it closes on every path. The object stream's own close still closes it on the success path, and closing the underlying stream a second time does no harm. The catch blocks stay as they are. The restore side will later need to read this map back into preferences; that still needs a look.

The test should store a known preference, such as "color1_value" set to 0xFF123456, before running the upload flow. After the flow, it should open categoriesFileName.bin from the backup directory, deserialise it as a `Map`, and assert that the value comes back. It should also check that the status still reads all done and that both files, along with the images, reach Drive.